The newsfeed list misbehaves when a request is still in flight and the user changes tabs or applies a filter. A late response from the old query can land in the freshly reset list and mix stale items with new ones. The progress dialog can also stay up, because the dropped request never closes it. Scrolling to the end while a page is loading starts more requests. Applying a filter can resume from a later page instead of the first. HTTP error responses are treated as empty results. The list should only ever show results for the current query.

Right now getNewsfeeds enqueues a Retrofit call, and onResponse and onFailure act on whatever comes back. There is no way to tell a response from an older query apart from one for the current query. resetRequestHard clears the adapter and sets pageNumberInProgress back to 0, which lets the next page-1 call past the duplicate guard. But the earlier call is still live, and its onResponse appends its list. It may also be the call whose endProgress is supposed to dismiss the dialog. onScrolledToEnd increments listRequest.pageNumber and calls getNewsfeeds with no check, so each scroll event during a load bumps the page. The filter path calls resetRequestHard(false), which keeps the request object and therefore its pageNumber.

I'll keep a single currentCall field, assign it in getNewsfeeds, and have both callbacks return early when the incoming call isn't it. The alternative is cancelling the old call, but Retrofit then reports the cancellation through onFailure, so I'd still need to filter callbacks. Comparing identity is simpler and covers every path. Because a superseded call now never reaches endProgress, resetRequestHard nulls currentCall and calls endProgress itself. onResponse passes non-successful responses to onFailure, which ends progress and clears the marker, and only then clears pageNumberInProgress. onScrolledToEnd returns while pageNumberInProgress is nonzero, so a scroll during a load neither bumps the page nor fires another request. The filter path sets pageNumber to 1 after the reset.

Tests should check four things. A response delivered for an older call after a reset leaves the adapter empty. The progress dialog is gone after a reset even while a call is outstanding. A scroll-to-end during a load doesn't change pageNumber. A 500 response goes through the failure handling rather than being shown as an empty list. I should also check that the other reset paths don't leave currentCall pointing at a call whose result is still wanted.